When a connection is torn down and a fresh init was queued meanwhile, the queued init runs right away on whatever thread called clearInstance, while the init lock is still held and before the cleared services are rebuilt. The re-init can then hit missing services, and the later self-peer name update can fail on a null peer service. Re-initialization after clearing should start from rebuilt services, and a missing peer service should leave the name update as a no-op instead of crashing.

Right now clearInstance, still inside skylinkInitLock, pulls the saved initRunnable, nulls the field and calls run() inline on the caller's thread. The existing comment even leans on the reentrant monitor to let the task retake the lock. But the instance has just been cleared, so the init runs against services that no longer exist. I want to post the task through runOnPcThread instead, call getInstance() first so the services are rebuilt, then run the saved task. Because it is posted, it takes skylinkInitLock only after clearInstance releases it. Nulling the field before posting still means the task runs at most once. I'll rewrite the comment to match, since it currently describes the inline, reentrant behaviour.

Separately, the self-peer name update reads peerService.selfPeer. I'll read skylinkPeerService instead and treat a null service the same as a null selfPeer, so it returns early. I should check that skylinkPeerService is the field clearInstance actually resets. A test should cover clear-with-pending-init: the task must run once, on the PC thread, after getInstance, and not while the lock is held. Another test should cover the name update with no peer service.